The service pause-and-resume test in StartTest is flaky. It lets the app run for fixed stretches and assumes the download has started, or has finished, by the end of each one. On a slow or busy machine the download row may not exist yet when the downloads page is opened, or the resumed download may still be running when the bytes are compared. The test should wait for what it actually depends on, with a generous upper bound, so that it fails only when the behaviour is really wrong.

Today the test starts DownloadService with a bundle and then calls start.run(2000, 500) before opening DownloadActivity a second time. The page builds its list from the rows that exist when it opens, so the first open only gives the app a screen to start from. If the service has not yet stored an entity for the link, and stored some bytes against it, the list is empty and list.getChildAt(0) fails. After the start button is clicked, start.run(5000, 2000) is likewise a guess. When the download has not finished, the range header check and the assertArrayEquals on the file fail for timing reasons rather than for behaviour.

I want a small helper that keeps calling start.run(250, 250) until a BooleanSupplier holds, giving up after 80 rounds, which the doc comment describes as at most 20 s. The helper itself does not assert anything. The assertions that follow report a real timeout. The first condition waits until DownloadDao returns an entity for the link whose current size is above zero. It has to guard against null, because the row does not exist at first. The second condition waits until the current size equals source.length. I create one DownloadDao up front and reuse it for the later row lookup. The fixed runs around the pause stay as they are. There the point is that nothing more is written after the pause, so there is no condition to wait on.

The paused service stops itself, but the page's bind keeps the same instance for the later start. Start currently resets startIds for a service to 0 whenever it creates the instance. This probably disturbs the start-id bookkeeping for the later start, so I am dropping that reset. How startIds is otherwise initialised still needs a look. The final assertSame on the service instance should keep pinning this down.